The factory that provides the EmailValidator takes a RepositoryModule, yet the parameter is called schedulerModule. That misleads anyone reading or debugging the wiring. The names should match the module type, consistent with the other repository factories, with no change in behaviour.

RepositoryEmailValidatorFactory keeps a RepositoryModule in the field module. Both the constructor and the static provideScheduler method take that module as a parameter named schedulerModule. The static method returns the result of schedulerModule.provideScheduler() wrapped in Preconditions.checkNotNull. The parameter name suggests a separate scheduler module that this factory does not depend on. AuthRepositoryFactory has the same problem with mapperModule, and I am fixing it the same way so the repository factories read alike.

The change is a rename to repositoryModule, and it touches only the four parameters. I am leaving the method name provideScheduler alone, even though it returns an EmailValidator and is also unclear. Its callers probably include generated or wiring code, so renaming it would spread further and deserves its own check. Parameter names do not affect the call sites of the constructor or of the static method, so nothing else needs updating. The null check and the delegation stay as they are. A test only needs to confirm that get() still returns the module's validator and still fails when the module returns null.